The modifiers that attach attributes to events, exceptions and traces are moving to a property-style contract for their parameters. The network modifier still uses the old function form, so it no longer fits. It needs to expose the same carrier attributes through the new form, and they must stay current on every read, since the carrier can change while the app is running.

Right now `NetworkModifier.getParameters()` looks up the telephony service from the injected context on every call and casts it with `as?`. It then builds three entries: the first three characters of `networkOperator` as the MCC, the remainder as the MNC, and `networkOperatorName` as the carrier name. Each one goes through `observabilityStringValueOrEmpty`, so a missing service gives empty values rather than a failure. The `EventModifier`, `ExceptionModifier` and `TraceModifier` interfaces probably now declare `parameters` as a property, which is why this override has to change. `RemoteConfigModifier` is making the same move.

I'll write `parameters` with a custom `get()` rather than a stored `val` with an initializer. A stored value would compute once at construction and keep the carrier seen at injection time, and it would also fetch the system service eagerly. The getter keeps the current behaviour of recomputing on each access. The body stays the same, including the null fallbacks, and `take(3)`/`drop(3)` don't fail on an operator string shorter than three characters.

A test should pin down two things. Reading the property twice must reflect a changed operator. When the telephony service is absent, all three keys must still be present with empty values.